The video screen's activity calls support-library methods through short, opaque names: on the tab host, the action bar, the fragment manager, and a drawable helper. These names are not members of the public AndroidX API, so the screen probably cannot be built against the published libraries, and the code is hard to read or maintain. The sibling loops and player activities have the same problem. Every one of these calls should use the standard AndroidX API, and the tabs, toolbar, logo and back-button behaviour must stay exactly as they are today.

Today VideoActivity sets up a FragmentTabHost with `g(...)` and adds its five tabs with `a(...)`. Each tab is tagged with its fragment's class name and added in the order Browse, Search, My Videos, Favourites, Go to loops. The toolbar is configured through `u(false)`, `s(true)`, `t(true)` and `w(...)` on the support action bar, with the back icon fetched through `androidx.core.content.b_2.f`. The same helper loads the image in `setLogo`. `onBackPressed` looks up the current tab's fragment with `getSupportFragmentManager().e(tag)`. `setupActionBar` toggles `s` and `t` together with `isBack`. It is unclear what these names refer to. The published AndroidX classes do not have them, so I need to map each one back to the real method.

I can tell the mapping from how each call is used. `g(context, fragmentManager, containerId)` has the signature of `FragmentTabHost.setup`. `a(tabSpec, class, bundle)` matches `addTab`. A single-string lookup on the fragment manager whose result is used as a Fragment is `findFragmentByTag`. On the action bar, `u(false)` sits where the title is hidden, so it is `setDisplayShowTitleEnabled`. The pair that `setupActionBar` flips together with `isBack` is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The call that takes a drawable is `setHomeAsUpIndicator`. `b_2.f(context, id)` returning a drawable is `ContextCompat.getDrawable`. The sibling activities follow the same pattern, which confirms this reading. LoopsActivity also calls `b_2`, and VideoPlayerActivity and MediaPlayerActivity also call `b_2`, use the transaction class `m` with `a()`, `c(...)` and `g()`, and extend `e_2`. I read these as `beginTransaction`, `replace`, `commit` and `AppCompatActivity`.

The code suggests another option. Because it references `androidx.core.content.b_2` by its fully qualified name, I could add small forwarding classes with those names so the existing calls compile. I won't do that. It would keep meaningless names in the codebase and hide which real API is in use. Calling the standard methods directly is clearer and adds nothing new. I'll add an import for ContextCompat and drop the fully qualified references. I'll leave the rest of the structure alone: the `fragmentTabHost`…`fragmentTabHost5` locals, the `Integer.MIN_VALUE` window flag, and the `open_tab` handling. That keeps the change to renaming only.

Behaviour has to stay identical. The tab tags stay as class names, and `onBackPressed` passes the current tag to the lookup, so delegation to a `BackButtonListener` fragment still works. `setupActionBar` still returns false when there is no support action bar. `initToolbar` still dereferences the action bar without a check, as it does now. The `open_tab` comment says 4 selects index 0 and 5 selects index 2, and that depends on the tab order, which I'm not touching.

Other files have to change together with this one. LoopsActivity, VideoPlayerActivity and MediaPlayerActivity need the same replacements, and VideoPlayerActivity and MediaPlayerActivity also need the base class and the fragment transaction calls replaced. There are probably fragments and adapters elsewhere that call the fragment manager or ContextCompat the same way, and they still need a look. If any file still imports `b_2`, `e_2` or `m`, it will keep the build broken.

A test should pin down the behaviour the renaming must not alter. After launch the tab host should have five tabs tagged in the stated order. An `open_tab` extra of 4 or 5 should select index 0 or 2, and any other value should leave the current tab. Pressing back on a tab whose fragment implements `BackButtonListener` should call that fragment's handler. The action bar should show home-as-up with the back icon and no title. `setupActionBar(false)` should hide the up affordance and return true.